The app has no way to save blood-pressure readings, and the blood-sugar record screen has no view model or status store to talk to. Users should be able to enter systolic and diastolic values with a time, see which status band the reading falls in, and save it to their account. Blood-sugar records should save the same way.

The Koin module in HealthApp's startup currently wires the channel provider, ServiceUrls, CacheStore, and the Login, VipBenefits and UserInfo view models, and nothing else. The new add-blood-pressure screen injects a BloodPressureViewModel and a BloodPressureSuagrStatusStoreImpl. The reworked blood-sugar screen gets a BloodSugarViewModel through `by viewModel()`. If none of these is declared, Koin fails at injection time, so the screens would crash as soon as they open. Both view models take one dependency, probably the shared ApiClient, since BloodPressureViewModel's constructor takes an ApiClient and posts to the add endpoint.

The status store holds the band lists. It should be a `single`, because both record screens read from it and it wraps persisted data. It takes one dependency, which `get()` resolves; I still need to check that it is the context-backed store and that a binding for it exists. The two view models go in as `viewModel` entries next to the existing ones, not as singles, so the blood-sugar screen, which uses `by viewModel()`, gets one tied to its own lifecycle; the blood-pressure screen uses plain `inject()`, which does not tie its view model to the activity's lifecycle. The odd spelling "Suagr" in the store's class name has to match exactly. A good test starts the Koin module and checks that every definition resolves, including both new view models and the store.